The DAO classes for engines, bookmarks, custom backgrounds and download tasks extend the greenDAO base DAO as a raw type. Because of that, each one carries a set of hand-written untyped overrides that cast Object to the entity and forward to typed helpers. Their SQLiteStatement binder also goes by a different name from the DatabaseStatement one. Callers get no compile-time checking of entity or key types, and the boilerplate hides the real mapping. The DAOs should be properly typed to their entity and Long key, so the compiler checks usage and the classes stay short and consistent.

Right now EngineBeanDao extends AbstractDao with no type arguments. As a result, every hook the base class calls takes Object: updateKeyAfterInsert, the two bindValues overloads, hasKey, getKey and readEntity. The class fills these in with a block of "untyped overrides" that cast to EngineBean and delegate to typed methods. readEntity casts its Object parameter to a local EngineBean. The SQLiteStatement binder is called bindStatementValues, even though a typed bindValues(SQLiteStatement, EngineBean) could sit beside the untyped override, as the DatabaseStatement pair already does. BookmarkDao, CustomBgDao and DownTaskDao follow the same pattern.

The root cause is the raw supertype, so I'll fix it there and declare EngineBeanDao as AbstractDao<EngineBean, Long>. The typed methods then become the overrides themselves, and the cast-and-forward block can go entirely. I could keep the raw type and only tidy the wrappers, but that leaves the casts and gives callers nothing. Generics let load and query return EngineBean, insert take EngineBean, and load take Long keys, without casts at call sites. I'll rename bindStatementValues to bindValues so it matches the SQLiteStatement signature the base class expects. I'll also reword the comment in the DatabaseStatement binder, since it currently names bindStatementValues and should point at the SQLiteStatement overload instead. readEntity takes EngineBean directly.

Some things need care. The typed bindValues overloads are declared protected final. The SQLiteStatement one is not annotated @Override, so the compiler won't confirm it overrides anything, and I need to check it against the parameterised base signatures. Other callers of the DAOs probably cast results today or pass raw types; those still need a look, and some casts may become redundant or generic warnings may surface. I also need to check whether any code calls bindStatementValues by name, because it won't exist after the rename. Binding order and indexes stay the same, including clearBindings before binding and leaving null fields unbound. The same edit goes into the other three DAOs in step.

Tests should pin down that insert assigns the generated id back to the entity through updateKeyAfterInsert. They should check that getKey and hasKey behave for entities with and without ids, and that a round trip through insert and load keeps every column. One case should insert a row with null string fields after a row with values, to confirm the reused statement binds NULL and not stale data.